The tracking and dialog helpers were renamed to one shared vocabulary: screenNameKey, module, appPageId and appPageSectionId for tracking, and a different named flag on toContentDialog. The Gratus Club reward shop screen still uses the old names, so it must be updated to build and report its screen correctly.

GratusClubShopFragment passes its tracking setup to GratusFragment as trackingScreenNameKey, trackingScreenClass, trackingAppPageSectionId and trackingAppPageId. Other callers, such as the payment and consultation screens, now use screenNameKey, module, appPageId and appPageSectionId, so this constructor call has to follow. The screen key "gratus_club_reward_listing" and the module "gratus_club" map over directly. The two numbers need more care. Today 15553 is labelled as the section ID and 16970 as the page ID, but I mean to send 15553 as appPageId and 16970 as appPageSectionId. I should confirm that pairing against the tracking spec, since a swap goes wrong silently.

The popup handler calls content.toContentDialog(isOnePerPopUp = true). That named argument no longer fits, so I'll pass isReplaceHash = true instead. It is probably worth checking what that flag does to the dialog text. The handler's other logic stays as it is: it takes only the first popup content and returns early when the dialog is empty. A test should check that the screen's view event carries the expected key, module and ID pairing, and that an empty or missing popup still shows nothing.